The code that sizes the screen image in SceneRenderer reads the window's width and height through short, unclear accessors on the graphics object. Nobody can tell what they return without looking them up. Other classes already use the named graphics API. This spot should read the window dimensions through the same named calls, so the code is readable and consistent.

SceneRenderer computes worldW and worldH from the camera's extent (camera.j and camera.k) times its zoom (camera.m), scaled by maxDim. It then divides by com.badlogic.gdx.g.b.a() and com.badlogic.gdx.g.b.b(). The comment says the divisor is the window size. The same pair of accessors is used elsewhere, and those places are moving to Gdx.graphics.getWidth() and getHeight(). So here a() is probably the width and b() the height. I'll replace them with the named calls and keep the fully qualified style this class already uses, rather than adding an import. The math and the later Math.min fit stay as they are.

The risk is swapping width and height. worldW must stay divided by the width and worldH by the height, or non-square windows get a distorted fit. Any remaining uses of the short accessors in other files still need a look so the rename is complete. A test should use a non-square window and check that the computed widthFit matches what it was before.